The sync test never covers a dispatch that the server already stored but whose reply the device never got. When such a row is sent again, it should end up closed locally with estado 9 and syncid 9999. The card tables should still be replaced on the same sync.

Today the test runs a first sync, checks that 9 local trans rows have an empty syncid, and checks that the server holds the HB010 dispatch. It then deactivates card OP500 on the server, syncs again, and asserts only that OP500 disappears from carnets. Nothing exercises a resend of a row the server already has. That case is realistic whenever the network drops after the server commits.

To simulate the lost answer without touching the server, I reset the syncid of the local HB010 row to empty through Utils.mydb.update. The device then treats the row as pending and resends it while the server already holds it. I keep this in the existing second sync rather than adding a separate test, because it must coexist with the carnets replacement in one run. The test should pin down that the HB010 row reads estado 9 and syncid 9999 afterwards. I also navigate to nav_sync before clicking, probably so that btnsSync is reliably on screen after the earlier local queries.